Several SDK wrapper classes use unclear parameter and variable names, such as "paramIsFinish", "arg0", "paramInt" and "data", along with misspellings like "anLenth" and "TrackEvenLabelMsg". These make callbacks and helpers hard to read. The code should use descriptive, correctly spelled names that say what each value is, with no change in behaviour.

In PackageProcessingSDK, both setResExtracting and setResExtractingInGLThread take a boolean named paramIsFinish. The private method captures it as a final parameter in a Runnable posted through runOnUiThread and then forwards it to setResExtracting. The "param" prefix tells the reader nothing. I'll rename it to isFinish in both signatures and in the forwarding call. The value must be renamed everywhere it is used, because the anonymous Runnable refers to the captured name.

The same cleanup applies to the sibling classes: arg0 and paramActivity in BuerAccount, the misspelled anLenth in JavaHttp (including its doc comment), anView1 in NotificationHelper, and data and TrackEvenLabelMsg in GameAnalysisSDK. I'm only renaming parameters, locals and a private constant, so call sites in other classes don't need to change. Method names such as queuryUpdate look misspelled too, but they are probably called from native or overriding code, so I'll leave them alone. For testing, the existing build compiling cleanly is enough. Behaviour stays identical.